In the returnable products screen, the fragment casts the binding's recycler view to RecyclerView before it sets the reclaims adapter. The cast is noise and suggests the binding's type is wrong. The binding field should be typed so that the adapter can be set directly, and the leftover import should go.

In onViewCreated the code writes `(binding?.recyclerView as RecyclerView?)?.adapter = reclaimsAdapter`. The explicit nullable cast only makes sense if the generated or hand-written FragmentReturnableProductsBinding exposes recyclerView as some more general view type. It works at runtime, but the cast hides the real type from the compiler. If the layout ever changes, the cast fails at runtime rather than at compile time. The better fix is to have the binding declare recyclerView as RecyclerView. Then the fragment can use plain safe-call access and the androidx RecyclerView import becomes unused. Keeping the cast and only tidying around it would leave the mismatch in place.

The binding class still needs a look. It has to change so that recyclerView is probably a RecyclerView. The null-safety stays as it is: if binding is null, nothing is assigned, just as before. The rest of the adapter setup inside the `with` blocks is unaffected. A test could confirm that after the view is created the recycler view's adapter is reclaimsAdapter.